When the method that finds the highest marker sequence number scans the directory, it crashes if a file name splits into two parts but is not of the form "R<number>.<ext>". Examples are "Rx.xml" or a name starting with a dot. Such files should be ignored so the scan finishes and still returns the highest valid number.

Right now the loop in rechercherNumSequenceRepere splits each file name on "." and, when there are exactly two parts, calls tab[0].charAt(0) and then Integer.parseInt on the rest after the leading 'R'. The existing comment already admits the two ways this fails. A name beginning with "." leaves tab[0] empty, so charAt throws. A name like "Rx.xml" reaches parseInt with "x" and throws NumberFormatException. Either exception escapes the loop, so one stray file breaks the whole sequence lookup.

I'll switch the prefix check to startsWith("R"), which is simply false for an empty string. I'll also wrap the parse in a try/catch for NumberFormatException that logs the skipped name at trace level and moves on. Checking the suffix for digits beforehand would duplicate what parseInt already validates, and it would still miss values too large for an int. A bare "R.xml" gives an empty string to parseInt, so it is caught as well. Tests should confirm that ".xml", "Rx.xml", "R.xml" and an out-of-range number are ignored while "R42.xml" still sets the sequence.